The shared utilities expose several differently named helpers that all turn a book index into the same book identifier. Call sites such as the bookmark adapter each pick a different name, which makes the code confusing and the helpers hard to maintain. I want one consistent helper used everywhere, with bookmark open and share still going to the correct book.

Today the bookmark adapter fills the R.string.livro tag on both the card and the share button by calling AppUtils.getBookName with bookmarkEntry.getChapter(). Elsewhere the same index-to-book lookup goes by other names, such as getBookKey or getVerses, and theme lookups are split the same way. As I fold these into one helper, getBookCode, every caller has to move over to it. That covers this adapter, NoteAdapter, NotesAdapter, FileExploreActivity, the intro-chapter activity and the profile fragment. I am not keeping thin aliases, because the aim is one name and not several that lead to one place.

The main risk is that the click and share listeners read the livro tag back, probably expecting the same string form they got before. So the value has to match exactly for every index, including the first and last books. It is worth checking that no listener relies on a localized display name. A test should open a bookmark and confirm it lands on the same book, chapter and verse, and confirm that a shared reference names the right book.